The camera test helper that feeds the encoder one frame fails or hangs whenever the codec is switched while it waits. It holds on to an encoder that has already been released. Frame feeding should keep working across a codec switch, so tests that exercise switching pass reliably.

Right now encodeFrame reads EncoderWithInputSurface.encoder!! once, before entering waitUntil, and every retry reuses that captured reference. When a codec switch happens, the old encoder is released before the new one is created. Each retry then calls getInputBuffer and queueInputBuffer on a dead codec. runCatching swallows the failure, so the loop keeps retrying against the same stale object until waitUntil gives up. The retry loop can never recover from the switch, which defeats its purpose.

The fix is to read the encoder inside the runCatching block on every attempt. That one change handles both windows. While no encoder exists yet, the !! throws and the attempt counts as a failure. Once the new encoder appears, the next attempt uses it. Only this helper needs to change, and I'll update its doc comment to explain why the read is repeated. A test should switch codecs, for example to HEVC, and then check that encodeFrame still produces an encoded buffer from the new encoder.